This study screen reaches the logged-in member's settings through `app.userManager.getUserInfo()`. It sets up the fake status bar through `StatusBarUtil.l`, a call whose name makes its purpose unclear. Neither matches the accessors used elsewhere in the app. Other screens are being moved onto one shared session accessor and one status-bar setup call. This screen should read and write the study mode and study grade through the same member info the rest of the app uses, and set up its status bar the same way. Then the mode switch, fragment choice and toolbar label all agree with the global state.

The activity touches the current user's data in four places, all through `app.userManager.getUserInfo()`:
- After the server answers code "0" to a mode change, it calls `setStudyWordMode(mode)` and then `switchStep`.
- When building the video step, it picks `StudyWordVideoFragment` for mode 0 and `StudyWordVideoTestFragment` otherwise.
- In the match step, a study grade of "0" gives `StudySpellFragment`.
- The mode switch label reads the mode to show "全模式" for 0.

The other screens now go through `app.session.getMemberInfo()`. They also use `StatusBarUtil.initFakeStatusBar` instead of the scattered helpers: `ScreenUtil.setStatusBarView`, `setupFakeStatusBar`, `setFakeStatusBar`, `StatusBarHelper.fitStatusBar`, and here the unclear `l`. This screen should follow suit.

The point that matters is that the write and the reads move together. The existing comment says the global mode is changed first so that `switchStep` picks the fragment for the new mode. If the setter went to one object and the fragment choice or `updateModeSwitch` read another, the screen would open the wrong fragment and show a stale label right after a successful switch. So I change all four accesses at once and keep the order: set the mode, then switch step. I could keep a `userManager` shim that forwards to the session, but that leaves two names for one object, which is exactly what the wider cleanup removes. The status bar call is a straight rename to the shared helper, keeping the `fakeStatusBar` assignment inline.

I don't add null handling. The old code already assumed a logged-in member, and I keep that assumption rather than invent new behaviour. Whether `getMemberInfo()` can return null before login still needs a look.

A test should cover three things:
- After a successful mode change to a non-zero mode, the video step builds the test fragment and the label stops reading "全模式".
- With mode 0, it builds the plain video fragment.
- A study grade of "0" routes the match step to the spell fragment.